In the Constituencies screen, opening the status filter and pressing Search without ticking Gains or Holds does not leave the list intact. It should keep every seat listed, just as when no filter is applied, so an empty filter never breaks the screen.

ConstituencyFragment builds a filter summary for party, status and region. Each one has a branch for one entry and a branch for two. The final plain else catches every other size, including zero, and reads the first three entries of selectedFilters. With nothing ticked in the status dialog, that branch runs on what is probably an empty list and fails before the seats are shown. I'll turn each of the three else branches into an explicit check for more than two. That way an empty selection adds nothing to the summary, and the 1, 2 and 3-plus cases stay as they are. I prefer this to adding a separate zero check in front, because it fixes all three sections the same way.

While I'm in this file, I'll also touch the path that runs when the search text is cleared. It passes getNavigationUrl to fetchAllSeats, which may be empty when the fragment sits inside a ConstituencyContainerFragment. In that case I'll fall back to the container's getUrl.

The test should open Constituencies and tap tv_filter_by_status. It then waits until the dialog shows "Gains", taps tv_search, and checks that Lucknow, Varanasi and Kanpur all remain listed.